The album picker lets the user pick up to "max_num" new pictures even when the caller already holds some and passes them in "list". The caller can then end up with more pictures than its limit allows. The pictures already held should count toward max_num, so only the remaining allowance can be picked.

Right now init reads maxNum straight from the "max_num" extra, with 9 as the default, and never looks at the "list" extra. So a caller holding, say, several pictures can still get max_num more back. The fix is to read "list" as a List of ImageFolderBean and take its size off maxNum before anything uses it. maxNum is probably what gets handed on to PhotoImageSelectActivity, so the reduced allowance carries through the folder list and the "first" shortcut alike. I prefer this over having the caller send a pre-reduced max_num, because the extras already carry both values and doing it here keeps every caller right. The "list" extra can be absent, so the null check matters. If the caller already holds max_num or more, maxNum becomes zero or negative. I still need to check how the select screen handles that. The class comment should say that "list" counts toward max_num and that only the new picks come back. A test should pin down max_num 9 with 3 already held giving an allowance of 6, and a missing list leaving 9.